The vocabulary card screen breaks when its cards load: each card's picture carries a lookup tag that clashes with Glide, which needs that same view's tag for its own request. Card pictures should load normally, and the play animation must still find each card by its "word_card_img" tag and position.

Today `instantiateItem` sets `img.tag = "word_card_img$position"` on the ImageView, then calls `Glide.with(mActivity).load(...).into(img)`. Glide 3 keeps its request in that view's plain tag. So a string already there either fails when Glide reads it back as a request, or gets overwritten and lost to the play animation, which looks the picture up by that tag. I could keep the tag on the image with the keyed `setTag(int, Object)` form, or move Glide's request onto a tag id. But the animation probably searches by the plain tag, likely with `findViewWithTag`, so keyed tags would leave it unable to find anything.

The smallest fix is to put the string tag on the layout that wraps the picture, `word_card_img_box`, and leave the ImageView's tag to Glide. The item layout needs a view with that id, and the animation code that finds the tagged view needs a look. It now gets the box rather than the ImageView, so any cast to ImageView or any use of image-only methods must change. A test should open the vocab screen, confirm the cards render without an exception, and confirm `findViewWithTag("word_card_img0")` returns the box.